In the walking terrain's final step check, the locals `start` and `target` hold the walk surface heights of the current and neighbouring cells, but their names read like positions. Rename them so the code says what it compares, with no change in behaviour.

Right now the last part of the step check in ExplorerWalkingTerrain calls ExplorerTerrain.walkSurfaceY for (x, y, z) and for the neighbour (nx, ny, nz). It stores the two doubles as `start` and `target` and passes them to NavigationSurfacePolicy.reachableRise. The names hide two things. These are Y values of a surface, not cells or waypoints. And they are the from and to sides of a single move. Someone reading reachableRise(start, target) could easily assume it is given whole positions. I'll rename them `fromSurfaceY` and `toSurfaceY`. That matches the comment just above, which talks about walk surface heights.

I'm keeping the locals instead of inlining the two calls into reachableRise, because named heights make the argument order easy to check. It is purely a rename: same calls, same order, same return value. The explorer and search-coordinator files are getting rename cleanups, plus an inlined local in the search coordinator, but nothing else in this file has to change. Existing pathfinding tests should still pass unchanged. If a test is wanted, it should confirm that a step up to a higher surface is still accepted or rejected exactly as before, with reachableRise getting the from height first.